The factory on SurveyRespondVoice is named buildSurveyRespondVoices, but it builds and returns a single voice record, or null for very short clips. The plural name misleads callers into expecting a collection. The factory should carry a singular name that matches what it returns, with all callers updated.

In AbstractSurveyActivity, after recording, only the first entry of the voices list goes to SurveyRespondVoice.buildSurveyRespondVoices. The result is null-checked and then passed to insertOrUpdate. The method signature returns one SurveyRespondVoice from a single byte array, so the plural "Voices" is simply wrong. Next to a comment explaining that only the first recording is stored, it reads as if several records were being produced. I'm renaming it to buildSurveyRespondVoice. I'm not adding an overload that takes the whole list, because the activity deliberately keeps only one clip.

The body stays as it is, including the null return for clips under 16 bytes, so the existing null check in the activity still matters. Every call site has to follow the rename. SendDataTaskServiceTest calls it with a 64-byte array, and other callers probably need a project-wide search. Since the behaviour doesn't change, the tests only need to compile and keep passing. The test's 64-byte input should still produce a non-null voice.